The Robolectric UI tests keep repeating the same boilerplate. To wait for the next started activity, each test builds a one-slot Intent array and polls nextStarted() inside a waitFor lambda. To check for a message dialog, each test writes a waitFor that compares a string with infoDialogText(). Main-looper idling is also spelled out by hand everywhere. I want the start-up tests, and the other tests like them, to state their intent in one readable line each.

Today the start-up tests wait for login selection the same way every time. They declare Intent[] next, call waitFor with a lambda that assigns nextStarted() into next[0] and checks it against null, and then read next[0].getComponent(). The error case calls waitFor with a lambda that compares something_went_wrong against infoDialogText(). The same patterns show up in the auth, jobs and points tests and in startLoggedIn. The array is only there because a lambda cannot assign a local variable, and it clutters every call site. Each hand-written waitFor label is also slightly different.

I'll put two helpers in AppTestSupport. waitForStarted(what) returns the started intent, and waitForMessage(text) builds its own label from the text. I'll also add idle() and idle(Duration) so tests stop calling shadowOf(Looper.getMainLooper()) directly. These helpers wrap the existing waitFor instead of replacing it, so its timeout and its final idle behave as before. answer() can call idle() directly rather than a waitFor whose condition is always true. The message comparison has to stay exact, via text.equals(infoDialogText()), because the dialog may not exist yet and infoDialogText() then returns null.

The tests here just switch to the helpers. They still pin down that LoginSelectionActivity is started and that no activity starts when the server is unreachable. The other test classes get the same swap, and PointsTest's now-unused Looper import goes.